The dashboard's search popup does not build. The fragment calls the search results list, the programme entity and the popup anchor with names and types that do not match the current classes. It should compile again and keep working: typing a query lists programmes whose title contains it, ignoring case, and tapping a channel opens it.

The search popup builds its results adapter with a trailing callback named `listener`. The adapter's constructor now calls that parameter `selectorFunction`, so the named argument no longer resolves. I rename it at the call site. The lambda body stays as it is: it checks for `DBCH`, opens the channel and logs the open-by-search event. The text watcher filters `programs` on `program.title`, but the programme entity exposes its title as `TITLE`. That is also the field the adapter reads for the row title, so I switch to it. The `?.contains(query, ignoreCase = true) == true` guard still drops programmes that have no title, and an empty query still leaves the list empty.

The last call, `showAtLocation(requireView().findViewById(R.id.container), …)`, cannot infer the generic type. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`, so the compiler has nothing to pick from. I give the type explicitly as `findViewById<View>` rather than casting. A test should type a query that matches a programme title with different case and confirm that row appears. It should also tap a channel result and confirm the channel opens.